On the recruiter home screen, tapping the 地区 (region) tab should open a list of the cities where the company has posted vacancies, each city listed once. Picking one should make it the tab's label. This flow has no coverage today, so a regression would go unnoticed.

The recruiter home screen has a region area, rllArea, with its label in tv_area. Tapping the area starts ChangePublishedCityActivity, whose RecyclerView rv shows city rows with names in tv_name. The existing tests in PostVacancyTest already drive similar screens through AppSteps and Hr helpers: click, started, launch, waitFor, column, row and returnResult. I follow that pattern rather than stubbing the picker, so the real intent and the result path back to the home screen are both exercised. Other files probably need changes too, such as helpers or the activity itself. I still need to check that.

The test should pin down two things. First, the list shows each city once: for account 13800000002, it should be exactly "杭州市", even if several vacancies are in that city. Second, after tapping a row and returning the result to home, tv_area reads the chosen city. I wait until rows exist, because the list loads asynchronously.